Some components in our dialogs line up against the trailing edge of their grid cell, so they drift away from the labels and content beside them and look misaligned. They should line up at the leading edge, and should follow right-to-left locales correctly.

In DialogLayoutUtils, two helpers set up a GridBagConstraints with gbc.anchor = LINE_END. The first also sets gridx RELATIVE, gridwidth REMAINDER, gridheight 2 and fill NONE. With fill NONE and a cell wider than the component, LINE_END pushes the component to the trailing side, which explains the drift. The second helper sets gridwidth 1, fill HORIZONTAL, insets.top 14 and insets.left 20. With HORIZONTAL fill the anchor's horizontal side has no effect, since GridBagLayout always stretches the component to the cell width and ignores maximum size, but it should still agree with the first helper. I plan to switch both to LINE_START. It is orientation-aware, so it stays correct in right-to-left layouts, unless this code also relies on the hard-coded left inset. I prefer it over WEST for that reason.

Other helpers in the class probably set anchors too, and I still need to look at them to confirm nothing meant to be right-aligned runs through these two. A test should build constraints with each helper and assert that gbc.anchor equals LINE_START. The other fields should stay exactly as they are.